The exit dialog, the storage permission check and the bottom-sheet helper in EditImageActivity call AlertDialog.Builder, ContextCompat and BottomSheetDialogFragment through short, unclear names such as h, n, i, k, a, n0, w2, e0 and f0. Nobody can tell from reading them which message, button or fragment manager is involved. These calls should use the libraries' documented method names, and the screen should behave exactly as it does now.

Today showExitConfirmDialog builds the dialog with builder.h for the message and n, i and k for the "Save", "Cancel" and "Discard" buttons, then calls a().show(). saveImage reads the write-storage permission through ContextCompat.a, and showBottomSheetIfNotShown guards with n0() and shows the sheet with w2(e0(), f0()). Reading this means guessing the API each time, and a wrong guess could quietly swap a button's role. The other edited files do the same kind of renaming: Retrofit's response.d() becomes isSuccessful(), and bare @BindView gets its view ids.

I use the labels and the nearby comments to work out each real name. The message is setMessage. "Save" goes on setPositiveButton, "Cancel" on setNegativeButton, and "Discard" on setNeutralButton, which keeps the comment about Discard finishing without setResult true. The final call is create(). The permission check becomes checkSelfPermission. The bottom-sheet guard becomes isAdded(), and showing becomes show(getSupportFragmentManager(), getTag()). I keep every existing handler (onSaveConfirmed, dismissDialog, exitActivity) and every string as it is, so only the names change. I am not rewriting the dialog as a fluent chain, because that would spread the edit beyond naming.

A test should check that the exit dialog shows msg_save_image with Save as positive, Cancel as negative and Discard as neutral, and that each button reaches its handler. It should check that the permission result still decides the save path. It should also check that a bottom sheet that is already added is not shown a second time.